MyVideoListActivity no longer compiles against the current progress-bar and share-dialog APIs. The share callback interface now allows a null msg, and setting the circle progress bar's percentage via property syntax fails. The screen needs to build again without changing its progress display or share behaviour.

Right now the activity sets circleProgressBar?.percentage with Kotlin property syntax: 100f when remainNumber is at least videoNumber, and otherwise the float-divided progress. It also overrides CommonDialogCallBackHelper.back with a non-null msg: String. The interface now declares msg: String?, so that override no longer matches and the anonymous object fails to compile. The percentage property access probably fails because of how the progress bar exposes its setter, which Kotlin no longer maps to a property. I am not certain of the cause and it still needs checking. Calling setPercentage(...) explicitly works either way.

I keep both fixes minimal. setPercentage gets the same values as before, and the share handler changes only its signature to String?. The body reads viewId to tell shareFriendsLayout from the other target and, as far as I can tell, does not touch msg, so a null value should not matter. The same override change is already made in RecommendVideoFragment. A test should check that progress stays at 100 when remainNumber is at least videoNumber and equals (videoNumber − remainNumber)/videoNumber × 100 otherwise, and that both share targets still respond when msg is null.